The adapter-picking expression in AdRotator, used in both the constructor and display(), casts a double to int and then to byte. That doubled cast is noise that makes a simple random pick harder to read. It should be a single cast with the same behavior.

Today both the constructor and display(boolean) compute current as Math.random() * 10.0D % 3.0D, truncate it to int, and then narrow it to byte. The product is in [0, 10), so the remainder is in [0, 3), and truncation gives 0, 1 or 2. That matches the comment above the constructor's use. In Java, a narrowing conversion from double to byte already goes through int first, truncating toward zero. So the inner (int) changes nothing and only clutters the line. I drop it in both places rather than pulling the pick into a shared helper, because the goal is a minimal, behavior-neutral cleanup.

No edge case shifts. The value can never reach 3 or go negative, so the byte is always a valid index into adapters, and shows[this.current] in the constructor stays in bounds. The fallback to index 2 in display when the chosen adapter is not ready stays as it is. A test should check that current always lands in 0 to 2 over many calls, and that display uses adapter 2 when the picked one reports not ready.